Both fragment container activities read the fragment arguments extra twice. The null check uses it as a Bundle, but the value actually used is fetched again as a generic Parcelable. The two reads should agree, be typed as a Bundle, and happen only once.

Right now, in both FragmentContainerActivity and FullscreenFragmentContainerActivity, the code calls intent.getBundleExtra(FRAGMENT_ARGS) only to test for null. Inside the branch it then calls intent.getParcelableExtra(FRAGMENT_ARGS) and assigns the result to a Bundle. That is a second lookup through a different, looser accessor, and the type is assumed rather than checked. The comment already says the bundle itself is what gets checked, because createIntent stores null args as an extra too. So the natural fix is to read the extra once with getBundleExtra into a local fragmentArgs and branch on that variable. I'm not switching to hasExtra, because it would not catch an extra that is present but null.

Behavior in the null case is unchanged: no arguments are set and the fragment gets no flag. In the non-null case, the same bundle gets the "com.quavaren.wallaby.fragmentInContainer" flag, and it is passed to setArguments in the fullscreen activity; that call probably follows in the main activity as well, which I should confirm. A test should cover two cases: launching with null args leaves the fragment with no arguments, and launching with real args produces arguments that contain the original keys plus the container flag.